The attachment test for map messages tries to cover two unrelated flows at once. It first waits for a map message pushed from the other account and checks the downloaded preview image. Only then does it exercise picking a place and sending it as a map. This makes the send scenario depend on push timing and on the state of the image cache. Narrow the test to the send flow only: a chosen place goes out as a map whose preview comes from the maps host.

Right now j25 opens the conversation and waits until the last list item is the "Merhaba" greeting. It then posts a send-message.jsp request as the other account, with a map file path pointing at the local maps server. Next it polls until the "map-1" row reports getIsDownloaded. Finally it reads images.listFiles()[0] from the disk cache and asserts a width of 320 and a red pixel at (160, 100). Only after all that does it grant ACCESS_FINE_LOCATION and call onClickAttachLocation to test sending.

The trouble is that the outgoing-location check is gated behind the incoming-map half. That half has several fragile points. It waits on a push arriving after the greeting. It assumes the first file in the images cache dir is the map, which is only true if nothing else has been cached there. It also decodes a bitmap with ImageIO. If any of this stalls or picks the wrong file, the send assertions never run, and the failure points at the wrong feature.

I'll remove the incoming-map setup entirely so the test starts at the location permission grant and the attach-location click. I'll rename it to j25APlaceFromTheListIsSentAsAMapWithItsPreviewAtTheMapsHost so the name matches what it checks. The remaining assertions on the started maps intent and the sent message stay as they are. They should still pin down that the outgoing map's preview URL targets the maps host. Whether rendering of received map rows is covered by another test still needs a look. If it isn't, it deserves its own test that selects the cached file more precisely than by index.